The neighborhood user list still remembers the tapped row index when a follow request goes out, even though the reply handling is meant to find the right row by user id. The leftover index state is misleading and should be dropped so a follow reply updates only the user who was followed.

Today the follow click handler in NeighborhoodFragment stores both pos = position and mFollowId before calling mViewModel.follow, and its comment says the row index is what the mFollowData observer uses. An index captured at tap time can point to a different user once the list refreshes or pages in while the request is in flight. The id is the stable key, so I keep mFollowId and remove pos along with its field, and I reword the comment so it speaks of the user rather than the row. BlackListActivity gets the same cleanup: it already tracks mPendingUids, so its pos field goes too.

I still need to look at the mFollowData observer to confirm it no longer reads pos and that it finds the row by matching mFollowId. Otherwise deleting the field will fail to compile or will leave the lookup wrong. A test should tap follow on a user, refresh or reorder the list before the reply arrives, and check that only that user's row changes its follow state.